The raw RSA cipher reports its key size in bytes instead of bits, so callers that check or compare key sizes get a value eight times too small. Also, after a final operation the buffered input is not cleared, which breaks reuse of the cipher instance for another operation.

Right now engineGetKeySize takes the modulus bit length and rounds it up to whole bytes. It does this for both the public and the private key branch. The CipherSpi contract asks for the key size in bits, so I return getModulus().bitLength() directly in both branches. Anything that reads the key size, such as a key-size limit check, probably depends on bits, so a 2048-bit key must report 2048 and not 256. The InvalidKeyException for non-RSA keys stays as it is.

In the final-operation path, the code pads the buffer with zeros, calls performOp, and adds outputBlockSize to totalLen. It never resets bufferLen, so input left over from this operation is carried into the next one on the same instance. I reset bufferLen to 0 right after performOp. A test should check that a known modulus reports its exact bit length. It should also run doFinal twice on one instance and confirm the second output does not depend on the first input.